Our test helpers are scattered. The screen tests wait for the next screen through the screen helpers, and the business-logic tests build maps through a receptor helper. We want one shared test-support home for these common steps: opening the next screen, answering dialogs, idling, and building maps. Every test should call it, so the helpers don't drift apart.

Right now the current-stock edition test opens its form by sending C on a row with Screens.rowAction. It then gets the form with Screens.next(items, FrmCurrentStockEdition.class). The other screen tests use Screens.next the same way, plus Screens.answer, Screens.YES/NO and Screens.idle. The function tests import map from ReceptorRun in the businessLogic package. Common steps like "the screen that opened next", "answer the dialog" and "let the looper run" belong in one shared class in a testing package. Keeping them apart from view-specific helpers such as Screens.rows, tap, press and rowAction is the point.

In this file the only use is in edit(). It becomes AppTestRun.opened(items, FrmCurrentStockEdition.class), and the file needs that import. Screens.rowAction stays where it is. Every caller has to move at the same time, including the map imports in the function tests. The old Screens.next/answer/idle and ReceptorRun.map probably need removing or forwarding; I still need to check that. The existing tests should keep passing unchanged and already pin down this behaviour: C opens the current-stock edition of the row's item.